build/leftout.py needs a directory that holds only the classes unpacked from the main AARs. Today those classes land in target/classes, which also keeps stale app classes from earlier builds. The script cannot tell the two apart, so its results are polluted.

Today the main AARs are unpacked into build's "classes" directory, and the test AARs go to "test-classes". On the main pass, unpack also collects res dirs, packages and R.txt entries for link. leftout.py wants the AAR classes by themselves, and it cannot get that from target/classes because stale app classes stay there. Cleaning that directory is not my call here, so I add a second pass over mainAars into "aar-classes". That pass passes null for the res, package and R.txt maps, the same way the test pass does. The link inputs therefore come only from the first pass.

There is a catch. The work dir is build/aar-work/<name>, so two passes over the same AAR share one work dir and one .stamp. The stamp signature includes classesDir, so each pass would see the other's stamp as stale and redo the unpack every time. I key the work dir by classesDir's file name as well. A test should check that a second run treats both outputs as fresh, and that aar-classes contains only AAR classes.